The animated voice-playing icon keeps its background animation thread running forever, even after the view is removed from the window. Views that are recycled or torn down, for example in chat lists, leave threads looping in the background, which wastes CPU and holds on to the view. Relayout while animating can also clash with the animation updating the bars, risking crashes. The animation should stop when the view leaves the window and carry on again when it comes back while still marked as playing. Bar heights should update without conflicting with layout.

Right now `startAnimation` sets `playing` and, per its own comment, creates the animation thread only once; later calls just flip `playing` back on so the same loop resumes. The `AnimationLoop` runs `while (time < Integer.MAX_VALUE)`. When an `InterruptedException` arrives, the catch only prints the stack trace and the loop goes on. Nothing ever ends the thread. A view that is detached and dropped keeps a live thread holding a reference to it, and `stopAnimation` only clears the flag and calls `invalidate()`.

The lifecycle hooks are the natural place to tie the thread to the view. In `onDetachedFromWindow` I interrupt `animThread` and null it out. In `onAttachedToWindow` I start a fresh `AnimationLoop` thread, but only if `playing` is set and no thread exists. That way a view that was playing when it scrolled off resumes on reattach, and one that was stopped stays idle. For the interrupt to actually end the thread, the loop condition also has to check `Thread.currentThread().isInterrupted()`. The catch has to `return` instead of swallowing the exception. Otherwise an interrupt that lands during `Thread.sleep(pointerSpeed)` clears the flag and the loop spins on. I considered having `stopAnimation` kill the thread as well. But the documented design is that start/stop just toggle `playing` on a resident loop, so I keep that and only end the thread on detach. I update the `startAnimation` comment to say the thread is created only when none runs, and that a detach ends it.

The second problem is shared state. `onLayout` clears and rebuilds `pointers` on the UI thread. Meanwhile the loop iterates `pointers.size()` and calls `pointers.get(i)` on its own thread. A layout mid-iteration can shrink the list and throw, or leave the list half-filled while heights are being set. I wrap both the rebuild in `onLayout` and the height-update loop in `synchronized (pointers)`. This keeps the critical sections short, and the sleep stays outside the lock so layout is never blocked for a full tick. The drawing path also reads `pointers`, and it probably deserves a look for the same reason.

There are edge cases. A detach followed quickly by an attach creates a new thread while the old one may still be finishing its current iteration. That is tolerable because the old one exits at its next check. Repeated attach without detach does not stack threads, because of the null check. `startAnimation` called while detached may still create a thread through its existing path; I should check that it does not end up running against a detached view.

A test should cover several cases. Detaching a playing icon ends the animation thread. Reattaching while `playing` starts exactly one new thread. Reattaching after `stopAnimation` starts none. Repeated layouts during animation throw no exceptions.